The JSON helper hides problems. When the map conversion gets text that is not a JSON object, it quietly returns an empty map, so bad server data looks like "no fields" and is hard to trace. I want malformed JSON to fail visibly, the same way the bean and list conversions already do. Null or empty input should still give null, an empty list or an empty map.

Right now `GsonToBean` returns null early when `TextUtils.isEmpty(json)`, and `jsonToList` returns a new `ArrayList` in that case. `GsoMaps` wraps `gson.fromJson` in a try/catch for `JsonParseException` and turns any failure into an empty `HashMap`. The bean and list methods already let malformed input throw, so only the map method swallows errors. Its Javadoc even says it returns an empty map for anything it cannot parse. As I understand Gson, `fromJson` on a null or empty string returns null rather than throwing. So the early `isEmpty` guards are redundant: the null result already becomes null for beans, and the existing `list == null` and `map == null` fallbacks turn it into an empty collection. I'll drop the guards and the try/catch and let the Gson call handle these cases. That also drops the `JsonParseException` import. If `TextUtils` stops being used in this class, its import should go too. I'll reword the map Javadoc to promise an empty map only for null or empty input.

The behaviour change is that `GsoMaps` now throws on non-object or broken JSON. Its callers need a look, because some probably rely on getting an empty map back. Tests should check three things. Null and "" give null, an empty list and an empty map. A valid object with numeric values keeps the numbers as strings. Malformed input to `GsoMaps` throws instead of returning an empty map.